SetImpl does not compile cleanly against the stricter generic signatures of the sequence reader and writer. Reading the "value" sequence and writing a set's elements both pass wildcard-typed generic readers and writers. The set's beaming should compile again and behave exactly as before.

In the SetImpl constructor, the "value" position is read through readSequence with the set creator, injector and trimmer from InternalSetSugar, plus g[0], which is a GenericReader<?>. The result is assigned straight to the Set<E> field. In the static write helper, set.iterator() goes into writeSequence together with genericWriters[0], a GenericWriter<?>. With wildcards, the compiler cannot match the element type of the reader or writer to what the sequence calls expect. So neither the assignment nor the call type-checks.

I only need casts at the call sites. I cast g[0] to GenericReader<Object> and the result to Set<E>. On the write side I cast genericWriters[0] to GenericWriter<E>, matching the set's iterator. I could instead change the array parameter types, but the other beamable classes share that handler signature. Nothing changes at runtime, because the casts are unchecked. A round-trip test that beams a set of elements and reads it back should show that contents and size are preserved.